Some comments in the launcher session class are wordier than they need to be. One says more than its method shows, and one adds an inline note on the run.seconds default. The javadocs for installBundles and fillBackend, and the comment beside the run.seconds lookup in show, should be tightened so each says just what the code does. This keeps the source easy to read and consistent with the rest of the project.

The changes are to comments only. The installBundles javadoc speaks of each "bundle folder" and "its other files", which is loose wording. The method walks the directories under BUNDLES, takes each one's name as productIdentifier and installs guide.db from guide.sql along with the bundle's files. The fillBackend javadoc talks about content "for the demo guide's menu" and names messages and photos. Put more simply, the method fills the demo guide's inbox and album on the StubServer. In show, the run.seconds lookup has a trailing note saying 0 means run until the window closes. That behaviour probably lives in the window loop further down, and I should check there before I drop the note.

No behaviour changes. The default of 0L for run.seconds stays, and so do the method bodies and signatures. The work is just shorter wording that doesn't claim more than the code does. Nothing needs a new test. It is enough that the file still compiles and the existing launcher runs behave the same.